On the month-by-week widget, a header colour that carries its own transparency is painted as if opaque. Only the separate alpha setting is applied. The header band should respect both, so that a transparent or translucent header colour lets the theme's header picture show through.

Today HeaderBackgroundPainter builds its paint colour from the clamped alpha argument plus the red, green and blue of color. It discards color's own alpha byte. That was harmless while every header colour was opaque. Now the defaults for themes other than 0 are becoming Color.TRANSPARENT, so the header picture and the title drawn in the theme's text colour can show. With the current code, a transparent colour, meaning black with zero alpha, would be painted as a solid black band at the given alpha. I multiply the clamped alpha by Color.alpha(color) and divide by 255. An opaque colour then behaves exactly as before, and a zero-alpha colour paints nothing.

Replacing the alpha with the colour's own would break callers that fade the band with the alpha argument, so I keep both. The class doc needs to say this. A test should pin down three cases: opaque colour with alpha 128 gives 128, TRANSPARENT gives 0, and a half-alpha colour with alpha 255 stays at about half.